The farm controller help screens fill their menus from procedures whose local names no longer say what they hold. In the plant help procedure, the slot count per page is called getOffset. The page index is called plantExists, which reads like a yes/no flag. The two parallel lists are getItemStacksArray00 and getItemAmountsArray00. Sibling help procedures use the same misleading names, or different ones for the same roles. I want clear names that are the same across these procedures, so the paging logic can be read and extended safely. What the screens show must not change.

Right now the plant procedure sets getOffset to 48, which is 16 rows of three menu slots. It probes type codes and, for each row whose marker stack is not air, appends three stacks to getItemStacksArray00 and three amounts to getItemAmountsArray00. count is the size of the stack list. It then loops index1 from 0 up to getOffset. For each slot where index1 + getOffset * plantExists is below count, it takes the stack at that index, sets its count from the amount list at the same index, and puts it into the menu slot. plantExists is never changed from 0, so the read index is just the slot index.

The trouble is the naming, not the behaviour. getOffset is not an offset. It is the number of slots on one page, and it is also the stride between pages. plantExists is not an existence check. It is the page number that moves the read window forward by 48 entries per step. The two list names carry a generated-looking suffix and say nothing about the fact that the two lists are index-aligned. Anyone trying to add paging would have to work all this out from the comments first.

I considered dropping the page variable altogether, since it is always 0 and the multiplication does nothing. I would rather keep it under a truthful name. It documents where paging would plug in, and removing it now would mean reintroducing the same index arithmetic later. So I'll rename getOffset to slotsPerPage and plantExists to page. The lists become listItems and listNumbers, which are generic enough to fit every help procedure: here the numbers are amounts, and in the herbal-plant procedure they are weights. The comments that mention plantExists have to be reworded to match.

The same rename has to go into the tree procedure, which has the identical pattern with 80 slots in rows of five. It also goes into the herbal-plant procedure, which builds its two lists under the names Filter and Weight and uses a page size of 84. Its own size variable is a separate question that I'm not touching here. Other procedures in this family probably share the pattern and should get a look so the names stay uniform.

There are no behavioural edge cases to introduce. The variables keep their double type, and the casts to int in the loop bound and the list index stay exactly as they are. The comparison against count keeps its strict less-than. The condition that the list may hold fewer entries than slots still leaves trailing slots untouched. Only a misspelled or missed reference could break anything, and the compiler would catch that.

A test should pin down that the menu contents are unchanged. For a fixed set of registered plants, the first count slots, up to 48, should hold the same items with the same stack sizes as before, in rows of three. Any slots beyond count should stay empty. The same check at 80 slots covers the tree screen.